On the option trend page, recreating the activity (for example on a screen rotation) leaves two BTC trend chart fragments: the one the system restores and a freshly created one. The page should keep exactly one chart after recreation, so the screen does not show stacked duplicates.

Today TrendPanOptionActivity.initView calls switchFragment with fragmentBTC on every creation. After a configuration change, the FragmentManager has already restored the earlier TrendOptionFragment instances from saved state. The activity then adds its new fragmentBTC on top of them, so two instances end up attached. One option is to skip the switch when savedInstanceState is non-null. But the activity holds its own fragmentBTC field, and that would then not match the restored instance. It seems simpler to keep the fresh fragment as the single source of truth. So before switching, I remove any restored TrendOptionFragment in one transaction and commit it with commitNowAllowingStateLoss. That way the removal finishes before switchFragment adds the new one. On a first launch the list is empty and nothing changes.

The test builds the activity with Robolectric, idles, calls recreate, and idles again. It then asserts that the fragment manager holds exactly one TrendOptionFragment.